In the video class screens, fragments observe shared LiveData against the fragment's own lifecycle instead of its view's. After a view is torn down and recreated, stale observers can pile up and touch dead views. Observation should follow the view's lifecycle.

In VideoClassFragment, viewState and selectedChapter are observed with the fragment itself as the LifecycleOwner. The observers (ViewStateObserver with stateFrameLayout and backView, ChapterTitleObserver with chapterNameText) hold references to views built in this view-creation pass. A fragment can outlive its view, for example on the back stack. When the view is destroyed and recreated, the observers registered against the fragment stay active. The next creation adds a second set, so an old observer keeps writing into a detached TextView or FrameLayout and leaks it. Passing getViewLifecycleOwner() ties each registration to the current view. LiveData then drops the observers on onDestroyView and re-delivers the latest value to the fresh ones.

I am not moving the observe calls into onCreate. These observers need view references, so view lifetime is the correct scope. The same pattern exists in VideoChapterFragment, ChapterSelectionFragment, CourseGuideVideoListFragment and VideoChapterDownloadFragment, so I am changing them all together. One thing to check is that every call happens after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. In ChapterSelectionFragment the surrounding method is not obvious, so it needs a look. A test should replace the fragment, pop it back so its view is recreated, then post a chapter or state change. It should confirm that only one observer fires and that it updates the current views.